The photo export code needs two things from the live settings that it cannot get today: the pattern kept for a hair dye product's guid, with an empty pattern rather than null when nothing is kept, and the hair panel's default dye colours that a reset returns to.

Today LiveSettings only offers getAnalysisByKey(key), which returns whatever analysisByKey holds for the key. For a key with no entry that is null. The export helper wants to check the pattern kept under the current hair dye's guid and to compare the current hair dye against the panel's default dye. That pattern is one of those applyEffectToCamera keeps by guid. There is nowhere to keep that default dye at all. I add a pattern lookup that wraps getAnalysisByKey and falls back to PatternData.EMPTY. Callers then get the same empty value whether no guid is selected or the guid has no entry, and no null checks spread through them.

For the default dye I add a nullable field with a getter and a setter. I make it volatile because it is probably written from panel loading and read during export on other threads. It stays null until something keeps a default, and callers have to treat null as "no default". I still need to find where the hair panel's default colours load, so that the setter is actually called there. Tests should check three things: an unknown key gives EMPTY, a kept key returns its stored pattern, and the default dye starts null and round-trips through the setter.